In the saved audio list loader, local names are misleading: the result list is called getFile, each entry is called audioList, and the log text says "getFileList". Rename them so the method reads clearly, matching the same cleanup across the other saved-media and DAO code, with no behaviour change.

loadAudioFiles builds an ArrayList of MyDataTypeSound. For each audio file it sets only the share URL from the absolute path, logs the last-modified date, and appends the entry. The list is named getFile, which reads like a method call. Each item is named audioList even though it is a single sound. That name is awkward because the fragment probably also has an audioList field. I'll call the list files and the entry sound, and change the log message from "getFileList" to "filesList" so it matches the video fragment's message.

This is a pure rename. The folder path, the filtering, the log tag and the return value stay exactly as they are. Since the new names are local, nothing outside this method depends on them. The one thing to watch is that the local no longer shares a name with the field, so any later reference in the method has to resolve the way I intend. A quick run of the saved-audio screen, checking that it still lists the same files, is enough to confirm nothing changed.